The code in ImageInfo that pulls EXIF, IPTC, frame-header and comment data out of JPEG files calls the metadata-extractor library through unclear single-letter class and method names. These do not match the library's named API that the rest of the uploader is moving to, so the file stays out of step with its callers and is hard to read. I want ImageInfo to read those same four kinds of metadata through the library's proper classes. If a file or stream cannot be opened as a JPEG, the readMetadata overloads should return null instead of failing, so callers such as the library icon code can simply check for null.

Today two of the three readMetadata overloads build a segment reader of type b from a stream or a file. The overload that takes that reader fills one Metadata object. It pulls the segments for markers -31, -19, -64 and -2 (APP1, APP13, SOF0 and COM) with a(byte) and hands each one to a reader whose name is just a letter, calling a(metadata) on it. Each segment is read inside its own try/catch for JpegProcessingException, so if one is missing or bad, that step is skipped and the rest still run. I want to keep that shape.

The real problem is the naming. Other code is already moving to the library's descriptive API. The LibraryIcon code now calls ImageInfo.readMetadata(file) and looks up ExifDirectory. The subsampled decoder uses JpegSegmentReader.getSegmentData(). So I am mapping each call across one for one. The segment reader becomes JpegSegmentReader, and a(byte) becomes readSegment. The four readers become ExifReader, IptcReader, JpegReader and JpegCommentReader, and each is run with extract(metadata). The marker bytes do not change. I am not merging these into one helper call, because the per-segment try/catch is what lets a file with no IPTC block still return its EXIF data.

The JpegSegmentReader constructors declare JpegProcessingException, which the old calls never had to deal with. I could add a throws clause, but callers like LibraryIcon already test the result with `!= null` before asking for a directory. So in the stream and file overloads I will catch the exception and return null. The overload that takes a reader directly keeps returning a Metadata object, possibly an empty one. One thing still needs a look: what readSegment does when a marker is missing. If it returns null instead of throwing, the reader constructors would get a null array, and I should check that path.

Tests should cover four cases. A JPEG with EXIF should give an ExifDirectory that holds tag 282 when the file sets it. A JPEG with a comment but no IPTC block should still return a Metadata with the comment. A non-JPEG file should return null from the file overload. The same non-JPEG content passed as a stream should return null too.